Composable restart bodies and click actions across the app return the Kotlin unit value through several different references: a `core.Unit` here, an unclear `j7.z_2.a` elsewhere. The return value should be referenced the same way everywhere, as the standard `kotlin.Unit.INSTANCE`, so readers recognise it at once and the lambdas agree with the Function1/Function2 interfaces they implement.

In `AttachmentIconContent`, each branch of the restart body (kind 0 file preview, kind 1 callback content, otherwise a settings row) calls `Updater.updateChangedFlags(this.changedFlags | 1)`, delegates, and returns `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so the natural return is `kotlin.Unit.INSTANCE`. Other action classes return `j7.z_2.a` or `z_2.a`, which hides what the value is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the flag handling and delegation untouched.

The same edit goes across the sibling classes, such as `EmptyAction`, `PageSwitchAction`, `TabContent` and `BrowserScreen`, dropping the now-unused `j7.z_2` imports. I could keep the aliases and just rename them, but pointing straight at `kotlin.Unit` removes an indirection rather than adding one. Callers that compare the result by identity probably still work only if those aliases resolve to the same singleton, and that needs a look. A test should invoke each kind and assert the result is `Unit.INSTANCE`.